The view-all screen gets its dependencies before super.onCreate by casting f() to ViewAllNavigationListener and calling navigateTo(this). This reads like a navigation callback, not an injection step, which misleads readers. The injection entry point should say plainly that it injects this activity.

Right now ViewAllNavigationActivity.onCreate casts the result of f() to ViewAllNavigationListener and calls navigateTo(this) before super.onCreate. The comment there says this is injection, done before super.onCreate "as the other activity bases do." The interface and method names describe navigation, so the code contradicts its own comment. I will add a Java interface in app.callbacks, ViewAllNavigationActivityInjector, with a single method, injectViewAllNavigationActivity, that takes the activity. I will switch the cast and the call to use it. I am not just renaming the method on the old listener, because the listener's name itself is the misleading part. A separate injector type also fits the per-activity pattern the comment hints at.

Whatever object f() returns, probably the application or a component, must now implement the new interface. Otherwise the cast fails at runtime with a ClassCastException. Any other implementers or callers of ViewAllNavigationListener still need checking before that interface is dropped. A test should launch the activity and confirm the injection runs before super.onCreate, so the attendeeViewModel observer works.